On the forgot-password screen, an email address with a trailing space fails to go through properly. Keyboard autocompletion often adds that space. Surrounding whitespace should be ignored. Also, when the server's reply can't be parsed, the user currently sees nothing and should get an error message.

In ForgotActivity, personEmail comes straight from etEmail.getText().toString(). The TextUtils.isEmpty check and the request both use that raw value, so a keyboard's trailing space goes out as part of the address. I'll trim the value when I read it. Doing it once at that point means the emptiness check also rejects input that is only spaces. Trimming later, just before sending, would let whitespace-only input through as non-empty.

In the response listener, a JSONException is only printed with printStackTrace, so the user gets no feedback at all. I'll add a Toast with R.string.error_backend, matching the Toast style used for the internet error. That string resource probably already exists, but I still need to check. The test in AccountTest should type the address with a trailing space and check that the success dialog names the trimmed address.